Several classes still go through a separate local helper, KotlinIntrinsics, for null-parameter checks, equality checks and uninitialized-property failures. Its method names are inconsistent across files. These calls should use Kotlin's standard runtime intrinsics everywhere, so the code relies on one well-known, maintained implementation.

In ColorfulSelectionMark, both onItemSelected and onItemProgress call KotlinIntrinsics.throwUninitialized("mSelMark") and then throw null. The comments say the selection mark is never initialised, so these methods always fail. The same helper shows up elsewhere under several spellings: checkParam next to checkNotNullParameter, and isEqual next to areEqual. So one operation has more than one entry point, and I can't easily tell whether they behave the same. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll point everything at it instead of cleaning up the local class.

Here the fix is just the import and the two throw calls. The property name passed in stays "mSelMark", and the throw null that follows stays too. The comments already say these methods never complete normally. Every other file using the helper needs the same renames: LoginNavigator, UserForAnchorActivity, DynamicListActivity and probably more. After that, I still need to check whether anything references KotlinIntrinsics before removing it. A test should confirm that onItemSelected and onItemProgress each throw UninitializedPropertyAccessException, and that the message names mSelMark.